The settings screens hide the soft keyboard through a helper in the `tools` package, which sits apart from the other shared utilities. Keyboard hiding should come from one utility in the `util` package so that all callers share the same behaviour. The screens' editor-action handling should keep working as it does now.

Today AlertSettingsView's editor-action callback calls KeyboardHelper.hideKeyboard(v) when the action is IME_ACTION_DONE or when a key event arrives. It then reports the view to the listener, if one is set. AccountSettingsView follows the same pattern. I am moving keyboard hiding into a final, non-instantiable KeyboardUtils class under the util package. Its View overload returns early on null and skips the call when the InputMethodManager is null, then hides input for the view's window token. It also gets an Activity overload that falls back to the decor view when nothing has focus.

At the call sites this is only an import swap and a rename. The callback logic and listener reporting stay as they are. I considered keeping KeyboardHelper and delegating to the new class, but a shim would leave two entry points. Other callers of KeyboardHelper probably exist and still need a look. A test should check that a null view or activity does nothing, and that an activity with no focused view still hides input through its decor view.